The view binding classes in ru.cyvatix.base, including MapMarkerBinding, refer to resources through the nested class names R$layout and R$id, imported as if they were top-level classes. That form does not resolve as ordinary Java source. These classes should use the usual R.layout and R.id references, so the module compiles and reads like normal Android code.

MapMarkerBinding imports ru.cyvatix.base.R$layout and inflates R$layout.map_marker. In Java source, the nested layout class of R is reached as R.layout. Importing a class named R$layout depends on the binary name, which is unclear here and is probably why the reference does not resolve. The fix is to import ru.cyvatix.base.R and write R.layout.map_marker. Nothing else in inflate changes: the false attach flag and the later parent.addView when attachToParent is set stay as they are.

The same problem is in the other binding classes. Some of them also import R$id for their findViewById lookups. Each of those needs the same swap, and a single R import replaces both nested-class imports. For this file, a build that compiles, plus a check that inflating MapMarkerBinding returns the marker TextView as its root, pins the behavior down.